The activity result registry only works with the project's own contract and callback types, and it draws request codes from a project-specific random source. Screens that use the standard AndroidX activity result contracts and callbacks cannot register with it, so each one needs an adapter or a duplicated contract. The registry should accept the standard AndroidX contract and callback types throughout: registration, lifecycle-bound delivery, stored-result delivery and launching. Request codes should still land in the same high range, and results should be delivered and stored exactly as they are today.

Today the registry is written against `contracts.ResultContract` and `ResultCallback`. `onLaunch`, `register` and `registerCallback` all use them, and so does the dispatch path that reads `t.callback` from `pendingCallbacks`. Delivering a stored result reads `par.a` and `par.b` from the parcelled `ActivityResult`, and the meaning of those two fields is unclear from the names alone. Request codes come from `RandomSource.defaultRandom.getImpl().nextInt(2147418112) + 65536`, retried while `requestCodeToKey` already holds the code. None of this is wrong on its own terms, but it cuts the registry off from AndroidX contracts.

The fix is to use `ActivityResultContract` and `ActivityResultCallback` directly everywhere the registry takes or stores them. I could wrap the AndroidX types in the local ones instead, but that keeps two parallel hierarchies and a conversion at every call site. Switching the signatures is simpler, and the registry's behaviour does not depend on which interface type the contract uses. For a stored result I pass `par.getResultCode()` and `par.getData()` to `contract.parseResult`. Named accessors make plain which value is the code and which is the intent.

For request codes I use `Random.Default.nextInt(2147418112) + 65536` from Kotlin's stdlib. That gives up the project-specific source without changing the bound or the offset. Because `nextInt(bound)` excludes the bound, the largest code is 2147418111 + 65536 = 2147483647. As the existing comment says, the sum never overflows, so the range stays 65536 to 2147483647 and the collision retry loop is unchanged. I have to check that the Kotlin `Default` companion is reachable from Java as `Random.Default`.

The change reaches past this class. `RegistryLifecycleObserver` stores the callback and contract, and it delivers pending results on start. It needs the same type swap and the same accessor change, or it no longer compiles against the registry. The launcher handed back by `register`/`registerCallback` keeps a contract and forwards it to `onLaunch`, so its field type must match too. Since `onLaunch` is abstract and its parameter type changes, every concrete registry subclass probably needs its override updated, and those still need a look. Anything that implemented the old `ResultCallback` or `ResultContract` to feed this registry has to move over as well.

Delivery logic stays as it is. A result is handed to the callback only when one is registered and the key is in `launchedKeys`, and otherwise it is stored. A test should pin down a few things. Registering a standard AndroidX contract and dispatching a result for its request code should give the callback the value from `parseResult`. A result stored before `registerCallback` should be delivered during that call and removed from `pendingActivityResults`. The lifecycle path should deliver a stored result on start. Generated request codes should always fall between 65536 and 2147483647 and never repeat for live keys.